The pattern lock view carries extras that callers do not appear to rely on: a code-only constructor, gating on the enabled state, asking the parent not to intercept touches, optional handling of a missing pattern listener, and cleanup when the view is detached. The signature view nearby is being cut down in the same way. The aim is a smaller view that is built only from layout XML, always has a listener, and still reports pattern start and completion exactly as it does today.

Today `LockPatternView` has a one-argument constructor that forwards to the `AttributeSet` one. `onTouchEvent` returns false when the view is disabled. On `ACTION_DOWN` it calls `requestDisallowInterceptTouchEvent(true)` on the parent. `addCell` and the completion branch both check `mOnPatternListener` for null before calling it. `onDetachedFromWindow` calls `removePostClearPatternRunnable`. I am dropping all of these so the view matches the trimmed `LinePathView`. That view also loses its one-argument constructor and its parent-intercept request.

Each removal moves a duty onto callers, so I have to check them first. Once the null checks are gone, a touch that adds a cell, or a lift with a non-empty pattern, throws if no listener has been set. Every screen that uses the view probably sets one during setup, but I still need to confirm that. Without the constructor, any code that creates the view in Java stops compiling, so I need to search for that. Without `isEnabled`, a disabled view still records patterns. Inside a scrolling parent, the parent may now take over a drag partway through. A pending clear runnable can also fire after the view is detached. `ACTION_DOWN` still calls `removePostClearPatternRunnable` and `clearPattern`, so that reset stays in place. I would rather find these cases now than find them as crashes.

A test should attach a listener and check three things. A first hit calls `onPatternStart` once. `ACTION_UP` with a non-empty pattern calls `onPatternComplete` with a copy of the cells and sets `mPatternInProgress` to false. `ACTION_DOWN` clears any earlier pattern.